In the dash handler, the comment on the flight-dash branch says only that a type with the flight bit is the flight dash. It does not say how the incoming x axis is oriented (positive means right, as the flight client sends it). Readers and maintainers can misread the direction convention when touching combat or search flight dashes.

After the knockdown/stun guards and the micro-dash attempt, the handler checks VooDash.rotaDoVoo(false, type). If it matches, it builds a VooDash.Rota and hands x, z, type and the route to VooDashServico.combate when getFlightMode() is 1, otherwise to the search flight path. The comment only says that the flight bit marks the flight dash. It never states the sign convention of x, and that convention is the one most easily inverted when someone edits this branch or the services it feeds.

This is a documentation-only fix. I'll extend the comment to say that x is right-positive, as the flight client sends it, and keep the note that combat or search flight decides the dash. I won't touch the logic. Whether the two flight services really consume x with that orientation is something I should still confirm in their code and in the client sender, since the comment will now assert it. No behaviour changes, so no new test is needed.